The resource upload test is wrapped in a workaround. It overrides ArchTaskExecutor with a delegate that reports every thread as the main thread, and it only puts the real executor back in a finally block at the end of the test. It needs this because effect coroutines resume on an IO thread after safeCall, so the popBackStack after a successful submit fails Lifecycle's main-thread check. The shared test rule now resumes effect coroutines on the main thread, the way a device does. The upload test should run plainly on that rule, with no global executor patching that could leak into other tests.

Right now the upload-resource test swaps ArchTaskExecutor's delegate for one that runs work inline and always reports isMainThread as true. It then runs the submit click, the wait for the route to leave "resource_upload", the server check and the navigation to "resource_mine" inside a try, and resets the delegate in finally. The comments give the reason. The effect coroutine runs on the Unconfined test dispatcher, so code after safeCall resumes on an IO thread, and popBackStack trips the Lifecycle main-thread assertion. The reset waits until the end because popBackStack may still be updating lifecycles off-thread after the route changes.

AppComposeRule now builds the compose rule with a StandardTestDispatcher by default. An IdlingResource calls runCurrent on each idle check, so code after safeCall is queued back onto the test (main) thread. The rule's waitUntil also idles the main Looper while it waits. With that in place, popBackStack after submit happens on the main thread, and the fake executor has no job left. Keeping it would hide real threading mistakes and mutate process-wide state that another test could see if cleanup ever failed. So I drop the delegate, the try/finally and the two androidx.arch imports, and keep the test body as it is. ScanScreenTest used to pass its own StandardTestDispatcher for the same reason, and it can now use the default rule too.

What the test should still pin down is unchanged. Submitting leaves the upload route within the timeout. The backend lists exactly one item in myResources(), free and with the typed URL. The "resource_mine" screen shows "上传资源甲". One thing still needs a look: whether waitUntil's condition sees the route change only after runCurrent has driven the save coroutine. The idling resource probably covers this, since Compose polls idleness on every wait.